The doctor list screen's event handler checks for the scene-change and search-doctor events using bare numbers (4117 and 4119). Nobody can tell which event each number means, and if the event codes change, the two places can drift apart. The handler should refer to the shared named event codes instead.

Today onEventMainThread compares resultEvent.getType() against the literals 4117 and 4119. On 4117 it stores the result as sceneid, which only takes effect on the next fetch. On 4119 it sets type to 1 and starts a fresh search from page 1. The senders of these events presumably use constants from a shared events class, probably EventThing in the common package. Keeping raw numbers here means the receiver silently stops matching if a constant is renumbered. I'll import that class and compare against EventThing.SENICE and EventThing.SEARCHDOCTOR.

Before switching, I still need to check that SENICE really equals 4117 and SEARCHDOCTOR equals 4119. If they differ, this stops being a pure refactor and changes which events the screen reacts to. The branch bodies stay as they are. A test should post events of each type and assert that sceneid is updated for the scene event, and that type becomes 1 with paging reset for the search event.